The static business object definitions, starting with AssignmentDef, pass the parent a secondary field-id lookup keyed by database column. The parent constructor's slot is meant for lookup by integration name, so integration-name lookups don't resolve properly. Every definition class should provide the integration-name map.

Today AssignmentDef builds fieldIdsByName and fieldIdsByColumn from fieldDefs and hands both to the StaticBusinessObjectDef constructor, right after fieldDefs. I'm reading that argument position as the integration-name map. That's why the column-keyed map is the wrong thing to pass there, though I still need to confirm it against the parent constructor's parameter name. I'll replace the column map with one built by a builder keyed on each field's integration name, and keep it below fieldDefs so the static initialization order described in the comments still holds. I could instead remap columns inside the parent, but the parent already expects a ready map, so building it in each subclass matches the existing pattern.

The same edit has to go into every Def class: RoleDef, ShiftDef, WbsStepDef, WbsBudgetDef and the rest. The builder also has to exist on the base class, and I need to check whether anything else still calls buildFieldIdsByColumn. Two edge cases need deciding: fields with no integration name, and duplicate integration names. A test should look up a few fields by integration name on AssignmentDef and confirm the right ids come back.